The org import controller is hard to read and easy to misread. In both date validators, the flag that says "this cell could not be parsed as yyyy-MM-dd" is named convertSuccess, even though true means the row is rejected. A comment has to warn readers about this. The code that maps the status text to a lookup code keeps the text in a variable called roleStatus, which is a leftover name from the role import. There are also redundant (String) casts on values that are already strings. Please clean these up without changing how imports behave, in line with the other import controllers.

Right now each of the two date validators in this controller sets a boolean named convertSuccess to false. It builds a strict SimpleDateFormat for "yyyy-MM-dd" and parses arg.toString(). On a ParseException it sets the flag to true and returns it. So the return value already means "validation failed". That matches how the surrounding validate hooks work: they return false for an empty value to let it through. Only the name is backwards, and a comment had to explain that "true here means the value could not be parsed… despite the variable name." In both import2Db bodies, the cell text from validFlag sits in roleStatus, which is misleading in an org importer. The parent-code line wraps toString() in a (String) cast it doesn't need, and so does the parse call.

The fix is to rename, not to change behaviour. I'm renaming convertSuccess to convertFailed and keeping every assignment and the return exactly as they are, so the validator's contract with the executor stays the same. I considered the other option: keep a "success" flag and return its negation. That would make the name honest as well. But it flips the logic in two places, and a slip there would quietly accept bad dates or reject good ones. A rename can't change the truth table. Once the name says what the flag means, the apologetic comment is no longer needed, so I'll drop it. The comment about strict parsing and unchecked trailing characters still describes the code correctly, so it stays.

roleStatus becomes orgStatus in both import2Db methods. The lookup loop, the equals check against getLookupName, the replacement with getLookupCode and the break all stay as they are. When nothing matches, the original text is still kept. Removing the (String) casts changes nothing, because toString() already returns String. Note that data.get("parentOrgId") will still throw if the key is missing. That was true before this cleanup and still is.

The same patterns exist in the dept, user, position and role import controllers and in the upload controller. These include convertSuccess, role-named variables in non-role code, oddly cased locals, an unused map and a lowercase inner class name. I'll apply the same renames there so the import code reads consistently. In each place I need to check that every use of a renamed local changes with it, especially where the variable is captured inside an anonymous Validate or executor class.

Tests should fix the validator truth table for both date validators. Empty input returns false. A valid "2020-01-31" returns false. Out-of-range values such as month 13 or day 32 return true, and so does non-date text. For import2Db, a status name that matches a lookup entry should be replaced by its code, an unknown status should be left unchanged, and the parent code should be swapped for the ID that getSysOrgIdByCode returns.